The records test for the model screen only checks that the subscriber count loads and that the right model type is requested. It never checks that the screen is actually usable on display. The title bar's back and help buttons, the model's card and the buy bar could be hidden, clipped or faded, and the test would still pass. The test should catch that.

Today the test opens the model screen, waits until "321 subscribers" shows up somewhere under the decor view, and asserts that the last getFootballModelMatchList request carried modelType 1. Finding text in the tree says nothing about layout. A view can have zero size, sit off the window, or sit under a faded parent. The shared explore test support now has a helper that checks a view is shown, has a size, lies wholly inside the window, and has a combined alpha above one half up the parent chain. I'll use it here rather than write my own visibility checks.

I'll check backIv and rightIv in the title bar, the "321 subscribers" text on the card, and bottomBuy under the list. The three bar views are looked up by id on the activity. The card text comes from the same tree lookup the wait uses, so it can't be null once the wait passes. bottomBuy probably needs data to load before it shows, so the checks go after the wait. The only new import is the helper.